When a raw contact is turned into a contact proxy, the load flags, LDAP sync time, phone and email presence, and both JSON payloads are dropped. A missing client id also becomes 0. Carry all of these through faithfully, so a contact loses nothing and "no client id" stays distinct from 0.

Today the mapping in ContactProviderHelperImpl copies status, tryCount, syncFlags, categories, pictures, fileAs, extraData and ldapContact. It never sets flagsLoad, ldapContactSyncTime, hasPhone, hasEmail, jsonData or diffJsonData. It also turns a null clientId into 0. Four of those six, flagsLoad, ldapContactSyncTime, jsonData and diffJsonData, exist only on RawContactsProxy, so I can't read them through the contact here. I'll declare them on RawContactsEntity, mark the proxy's properties as override, and drop the stale doc sentence. hasPhone and hasEmail are already on the entity, just unmapped.

For the defaults, flagsLoad follows the other counters, null becomes 0. ldapContactSyncTime null becomes 0L. hasPhone and hasEmail are true only when the value is exactly 1L, so null or any other value reads as false. clientId keeps its null, so the target property has to accept null, and callers that compare against 0 still need a look. A test should round-trip a contact with these fields set and with them null, and assert each value or default, including a null clientId.